The shopping cart item class breaks the equals/hashCode contract. Two cart items that equals treats as the same can still get different hash codes when only their selection state differs. Hash sets and maps may then keep duplicates or fail lookups when a user toggles an item's checkbox. Equal items should always hash equally.

Right now hashCode in ShopCartsB feeds the `checked` flag into Objects.hash together with the other fields. The comments on the field and the method say equals does not compare `checked`. So two items that are equal but differ only in selection can hash differently. Toggling `checked` on an item already in a HashSet or used as a HashMap key also changes its hash without moving it out of its old bucket, and contains or remove can then miss it. The fix is to drop `checked` from the hash so hashCode uses exactly the fields equals compares.

I could instead add `checked` to equals. That would make selection part of item identity, which is wrong for a UI flag that starts false on every new instance. I also update both comments to match. The existing note about product_sku still holds: changing that list after insertion changes the hash.

A test should build two items that are equal except for `checked` and assert that their hash codes match. It should also check that flipping `checked` on an item inside a HashSet leaves it findable.